The global state counter that Start reads and increments is kept on Entity, which has nothing to do with game entities. This misleads anyone reading the code, especially during the wider cleanup that renames world-typed parameters from Flags to World. The counter should live somewhere with an honest name, and behaviour must not change.

Right now, Start's main passes the combined argument array to Main.main. If _strings is still null afterwards, it calls Entity.setState(Entity.getState() + 1). concatArrays calls setStrings(new String[2]) only when Entity.getState() == 0 and otherwise returns the joined array. Keeping a process-wide integer on Entity is misleading, and it adds an unrelated static to a class many block callbacks take. I'll move the counter into a small dedicated holder, probably a new class, with the same getState and setState shape. That keeps both call sites in Start a simple rename.

The counter has to stay a single shared static and start at 0, because concatArrays branches on == 0. Any other callers of Entity.getState or setState in the project still need a look and an update. A test should check two things: concatArrays sets the strings when the state is 0, and one main run with null _strings raises the state by exactly 1.